The session refresher's reactive code uses unclear type and method names throughout. There is a type r.d_2, a function type r.o.o_2, an observer type r.e_2, and single-letter calls such as a, b and d whose meaning depends on argument types. Nobody can tell from reading it which call retries, which subscribes, which delays and which thread each step runs on. That makes the 401 retry and token refresh flow hard to review or change safely. The code should read in plain RxJava 1 terms, with the behaviour exactly as it is today.

Today retryAfterRefresh calls d on the source with an o_2 function. That function calls a on the incoming error stream, passing a RetryFilter built with this. refreshSession runs only when refreshing is false. It subscribes to fetchRefreshToken with an e_2 observer that has three callbacks: a(RefreshToken) keeps a non-null token, d() clears cookies and resets the flag, and a(Throwable) handles failure. retryAfterDelay calls refreshSession and returns b(6000L, MILLISECONDS) when a user exists; otherwise it returns b(error). fetchRefreshToken chains b(r.t.a.d()) and a(r.n.b.a.a()) onto the API call.

Almost none of this says what it does. I read the calls from their signatures and what they must do. A function that maps the error stream to a new stream, handed to the source, is retryWhen. The inner a with a function is flatMap. On the observer, a(T) is onNext, a(Throwable) is onError and d() is onCompleted. The two b factories differ only by argument types: b(long, TimeUnit) is timer and b(Throwable) is error. On the API chain, b with the io scheduler is subscribeOn and a with the Android main-thread scheduler is observeOn.

I'll spell out each name in full, as rx.Observable, rx.Observer, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers, and import only rx.functions.Func1. I could wrap this in a helper that hides the schedulers, but this is a rename, not a redesign. The return types stay raw where they are raw now. The 6000 ms delay, the refreshing guard, the null-token check and the callback order also stay as they are. RetryFilter keeps the same argument, including the this that refers to the anonymous Func1. What RetryFilter does with it still needs a look, but changing it is out of scope.

The overloads need care. a stands for flatMap, subscribe, onNext, onError and observeOn depending on context. b stands for subscribeOn, timer and error. If I mix up timer and error, a logged-in user gets a failing retry or a logged-out user gets a silent six-second wait. fetchRefreshToken still assumes a non-null user and profile; that is unchanged. Other callers need the same treatment, because RequestSessionObserver and BaseApiSubscriber subclasses override a and d. Where a third scheduler call c(r.t.a.c()) appears, it is unsubscribeOn with the computation scheduler. Any code overriding onSuccess or onFailure on those base observers probably needs to move to onNext and onError too, and I should check that the base classes expose those names.

A test should pin down four things. First, a 401 on any attempt of a wrapped source starts one refresh and then resubscribes. Second, with a user present, retryAfterDelay emits after a 6000 ms timer; with no user it errors with the same Throwable and starts no refresh. Third, refreshSession does nothing while a refresh is in flight, and resets the flag on both completion and error. Fourth, fetchRefreshToken subscribes on io and delivers on the main thread. A test scheduler would cover the timing.